In HomeViewModel, the FAQ action and FAQ effect are imported under misleading aliases: OpenFaq is called Banner and OpenFaqUrl is called ShowPageError. That makes handleAction and the FAQ flow read as if they dealt with banners and page errors. Names should match what these types actually do, with behavior unchanged.

Right now `account.OpenFaq` is imported as `Banner` and `account.OpenFaqUrl` as `ShowPageError`. The reducer then matches `is Banner` and calls `openFaq(action.type)`. The FAQ path sends `ShowPageError(faqUrl)` as an effect when the built URL is not empty. The KDoc on `handleAction` also lists "Banner" among the actions that do something. The `ShowPageError` alias is the worst of these, because `HomeUiUpdate.OnShowPageError` is imported in the same file, so a reader could easily mix up a real error action with the FAQ-open effect.

I'll drop both aliases and use the real names in the `when` branch, the effect construction and the KDoc. Renaming the aliases to something better would still leave a layer of indirection for no benefit. I'll also double-check that nothing else in the file already binds the names `OpenFaq` or `OpenFaqUrl`, so the unaliased imports don't clash. The voucher list view model probably gets the same cleanup for its `OnBackClick`/`OnFilterClick` aliases. This is a pure rename with no change in behavior. A test only needs to confirm that dispatching `OpenFaq` with a non-empty URL still emits `OpenFaqUrl` carrying that URL, and that an empty URL emits no effect.